Screens across the app fetch strings and colours through the numbered ResourceUtils.getString3 / getColor3 helpers instead of the plain getString / getColor accessors. Titles and tips in the display-category entrance screen should use the plain accessors, keeping the codebase on one consistent resource API.

Right now DisplayCategoryEntranceFragment calls ResourceUtils.getString3 in two places. One is in checkVersionTips, for the low-version tip shown when VersionManager.getFirstPosVersion() lacks the feature URL. The other is in initToolbar, for the category-management title. Sibling fragments and view holders use the same numbered variants (getString3, getColor3). The goal is to move every call site to the plain getString / getColor. The arguments stay the same resource ids, whether R.string or AppResources.StringRes, so the text shown should not change as long as the plain accessor resolves ids the same way. That is probably true, but I still need to check it.

This is a mechanical rename across many files, not a wrapper or alias. The point is to stop using the numbered variants. Other cleanups go along with it, such as BrandManager.INSTANCE.isLightBoat() and the static ActivityUtils.isInvalid. A test or quick check should confirm the title and the low-version tip still show the expected strings.